The SollaVex reward dialog builds its injection component using a module that belongs to the feed comments dialog. Because of this, the reward dialog gets the wrong bindings and its dependencies are not wired correctly. It should build its component with its own reward module.

Right now SollaVexRewardDialogFragment gets the application context as a SollaVexComponentProvider. It then calls createSollaVexRewardDialogComponent and passes in a FeedCommentsDialogBinding() instance, which comes from the sollavex.di package. That binding is clearly meant for the feed comments dialog, so the reward dialog component is being created with the wrong module. The fix is to pass a SollaVexRewardModule from the decorreward package and swap the import to match. The cast to the provider and the inject(this) call stay the same, and so does the rule that the factory is only used after inject().

The factory method's parameter type probably has to accept SollaVexRewardModule. Changing its signature means the provider interface, the component declaration and the application that implements them all need a look. A test should build the fragment in a test application and check that inject() sets up a working factory from the reward module.